The settings list masks the ID card number and mobile number, but the masking is unreliable. A value shorter than the masked range crashes the screen. A repeated digit group can get masked in the wrong place. Masking should always hide exactly the middle positions and never throw.

Right now the ID card and mobile values are masked by taking substring(6, 14) or substring(3, 7) and passing it to String.replace. The only guard is length() > 0. Any non-empty value shorter than 14 or 7 characters makes substring throw StringIndexOutOfBoundsException. There is a second problem with replace: it substitutes every occurrence of that digit run, not the positional slice. If the same sequence also appears earlier in the string, the wrong characters get starred, or extra ones do. For example, a mobile number whose digits at 3–6 also occur at 0–3 is masked at the wrong position.

I'll build each masked string by concatenation instead: the prefix up to the start index, then the stars, then the remainder from the end index. The length checks become >= 14 and >= 7, so shorter values pass through unmasked. Tests should cover an exact-length value, a shorter value, an empty string, and a value whose masked digits repeat elsewhere. A null ID card or mobile still throws NPE, so that needs checking separately.